In the video pager screen, after the activity is recreated (for example on a configuration change, or when the process is restored), the video on the current page no longer starts playing, and play control reaches fragments that are not on screen. The current page should play again after recreation.

The pager adapter's getItem simply returns mFragments.get(position), and the activity holds its own list of VideoPlayFragment instances. When the FragmentManager restores state, the adapter's instantiateItem finds the fragments it already has by tag and reuses them, so getItem is not called for those positions. The visible fragments are therefore the restored ones, while mFragments still points at the fresh instances that never get attached. Any setPlaySwitch call made through mFragments goes to a detached fragment, and nothing plays.

I plan to override instantiateItem, call super, and when the returned fragment differs from the one in mFragments, put the returned one into the list. If that position is mCurrent, I also call setPlaySwitch(true) so the visible page resumes playback. Handling it here keeps the fix in one spot and avoids walking FragmentManager tags by hand. The cast to VideoPlayFragment assumes every page is that type, which probably holds for this adapter. A test should recreate the activity and check that the current page plays and that mFragments holds the attached instances.